PongSender's onFailure callback type and its return value use the unclear placeholder type rg3 and the value rg3.a. Other handlers are moving to Kotlin's Unit. PongSender should use Unit too, so that its failure-callback signature matches the handlers it is wired with and reads plainly.

PongSender holds onFailure as gz0<Throwable, rg3>. When it sends the pong, it copies that callback into a local. Errors go to onFailure and results go to a PongResultHandler built from the presenter and the notify flag. After that it returns rg3.a. The name rg3 tells a reader nothing. rg3.a is the "no result" value, and other handlers in the package are being switched to kotlin.Unit and Unit.INSTANCE. PongErrorHandler, which takes the same onFailure, and SseTransport's subscribeWithRetry consumers are among them. If PongSender keeps rg3 while those move to Unit, the generic types of the callbacks no longer line up.

I want to change the field type, the local's type and the return value, and import kotlin.Unit. I am not putting in a cast or an adapter, because the goal is one shared type. Other code that builds a PongSender or hands it a callback still needs checking, and it should pass gz0<Throwable, Unit>. A test should show that sending a pong still forwards errors to onFailure and returns Unit.INSTANCE.